On the crash report screen, when the total number of logs is a whole number of pages of 20 or more, paging does not stop at the last full page. The next pull-up asks for a page that does not exist, gets an empty reply, and the list of logs already shown is swapped for the empty view. Instead, paging should end at the last page, and the rows should stay on screen.

Today the handler sets noMoreData only when a page has fewer rows than pageSize, or when count equals pageSize. That covers a short last page and a total of exactly one page. A total like 20 or 30 slips through: every page is full, so another pull-up goes out. The reply's List is empty, and the empty branch hides dataLayout and shows emptyLayout without checking whether earlier pages have already filled logs.

I want two fixes. First, the end test should compare the total with the rows loaded so far, count <= page * pageSize. With page at 1 this still covers the single-page case. Second, an empty reply should only switch to the empty view when logs is empty, so a stray empty page never wipes rows already loaded. A first load with nothing still shows the empty view.

A test should grow the total to a multiple of 10 that is at least 20 and page through every page. On the next pull-up, probably the phone answers "数据已加载完全" itself. dataLayout must stay visible and the adapter must hold all count rows. pullUp has to move into the shared test support so this test can use it.